The scheduled messages module does not build against the real Compose runtime and our core SDK. Its state holders are created and typed through an unclear helper and a `state` package instead of Compose's own state API. The providers are wired up through setter calls that do not match how they expose their module reference. The edit-message sheet, discard-edits alert and confirmation are configured with argument names the SDK types do not have. I want the module to compile and behave the same against the real APIs, with the same defaults, texts, button actions and unsaved-changes check.

Right now the module builds its three pieces of UI state through `N3_2.G(...)`, imported from an internal package of an unrelated library, and types them as `state.MutableState`. `isScheduledMessagesEnabledState` starts at true, `isScheduledMessagesTimePickerOpen` at false and `scheduledMessagesDateTimePickerState` at null. What `N3_2.G` is meant to be is unclear, but its use with `.value` and Compose-driven UI shows these are meant to be observable Compose state. I'll replace it with `mutableStateOf` and `androidx.compose.runtime.MutableState` and keep each initial value, so reset() and the getters and setters behave as before. Only the imports and initializers change.

In the init block every provider gets `setTheModule(this)`. The providers expose a `theModule` property, so I'll assign it directly. If the setter is plain, the order and effect stay the same. The comment above still says setTheModule must not read customScope, the list view model or the state holders. That rule still holds for a property setter, though the comment's wording will no longer match the code. I still need to check that no provider has a custom setter that touches those fields before they exist.

The edit flow uses names the SDK and view model don't have. `EditMessageViewModel` is built with `inputFieldText` and `initialUploads`, but its parameters are `message` and `uploads`. The close check reads `model.inputFieldValue.inputField.text`, and the changed unsaved-changes helper now reads `inputFieldValue.text`. So `inputFieldValue` now holds the text value directly, and both dirty checks should compare `originalMessage` against `inputFieldValue.text` against the same baseline.

The alert needs the most care. Today `cancelChoice` and `action = EditCloseConfirmation` are the "cancel" half, and `confirmChoice` plus the `onDismiss` lambda (close the sheet, then run the caller's onDismiss) are the "discard" half. In `SYAlertViewConfiguration` these become `message`, `secondaryButtonLabel`/`secondaryButtonHandler` for cancel and `primaryButtonLabel`/`primaryButtonHandler` for discard. I have to keep the pairing of label and handler, otherwise "Discard" would only close the question and "Cancel" would throw the edits away. `SYConfirmationConfig` maps in the same way to `message`, `confirmButtonLabel`, `cancelButtonLabel` and `onConfirm`, with discardAction still on confirm. The sheet configuration becomes `buttons`, `customTitleView`, `customView`, `hidesByGesture`, `requireConfirmationOnSwipe` and `shouldRequireConfirmation`, with `onDismiss` and `isFullScreen` unchanged. The confirmation config and `EditMessageSheetChanges` keep the same arguments.

I'm not taking the other route the code suggests, keeping the old names through local wrapper types or helpers. That would leave two vocabularies for the same SDK objects and hide mismatches that the compiler should catch. Using the SDK's own parameter names, and the actions and state helpers the module's companion files now define, keeps this module matching the API it actually calls. Other callers of `EditMessageViewModel` or these SDK configs elsewhere in the module probably need the same renames, and I should search for them.

Tests should pin down the three state defaults and that reset() restores them. The close check should treat a message as unchanged only when the text and the sorted upload ids both match. It should treat a null original message as an empty string, since the view model starts from "". The discard alert should put the discard label and the close-sheet handler on the primary button and cancel with `EditCloseConfirmation` on the secondary. The sheet should be dismissable by gesture and should ask for confirmation on swipe only when the changes check reports edits.